The deploy tab's "deployment activity" listing scans the deployer's task runtimes itself. It matches tasks to the application by name, newest first. Other console code now needs the same "tasks the deployer ran for this application" lookup, for example the deployment action that runs a deploy, redeploy or undeploy and then shows the deploy tab. If each caller keeps its own copy of this loop, the copies can drift apart. The lookup should live in one shared place so every page reports an application's deployment tasks the same way.

Right now DeploymentActivityTag keeps only the application's name as a String. setApplication stores bean.getName(), and setComponent stores the name of the component's application. doStartTag asks DeployerRuntime.getDeployerRuntime() for getDeploymentTaskRuntimes(), then walks the array from the last index down to zero. It collects every task whose getApplicationName() equals that name into a List, so the newest tasks come first. The rest of the tag then prints a heading, and either the "none" text or the tasks.

I'll move that lookup into the MBeans utility class as a static helper that takes an ApplicationMBean and returns a Collection. It will keep the same reverse walk and the same name comparison, and its javadoc will say "newest first" so the order is part of the contract. The tag will then hold the ApplicationMBean itself rather than its name. setApplication becomes a plain assignment, and setComponent becomes bean.getApplication() with a null check on the bean. The null handling stays the same: a null bean, or a component with no application, still leaves the field null, and doStartTag still returns SKIP_BODY. Because the helper takes the MBean, other callers don't have to pull the name out themselves. The tag only needs isEmpty() and iteration, so Collection is enough, and the ArrayList, List and DeployerRuntime imports can go.

A test should check three things. First, only tasks whose application name matches are returned. Second, the order is the reverse of the runtime's array. Third, an application with no tasks gives an empty collection, so the tag still prints the "none" text.